Map downloads misbehave when more than one runs, or when one is paused and resumed. If a server ignores the resume request and sends the whole file again, that file ends up appended to the partial one and fails its checksum. Pausing mid-transfer can go straight to the checksum step instead of reporting a pause. A finished download can wipe out the record of a newer download of the same map. Files and connections are left open when something fails. Downloads should resume correctly, pause cleanly and not interfere with each other.

Right now `downloads` is a plain `HashMap` created in `onCreate`. Each `DownloadThread` reads it and removes from it on its own thread, while `cancelDownload` and `deleteDownload` read it from the service side. `updateProgress` finds its report time through `downloads.get(item.md5).lastReportTime`. That lookup can hit a missing entry, or another thread's entry, once the map changes under it. The cancel paths call `containsKey` and then `get` as two separate steps, so the entry can vanish between them. At the end of `run`, the thread removes `item.md5` without checking anything. A new thread already started for the same md5 would lose its entry, and later cancels could not reach it.

I am switching the map to a `ConcurrentHashMap` rather than wrapping every access in a lock. The accesses are all single get, put or remove calls, so a concurrent map covers them without new locking. The cancel paths become one `get` followed by a null check. The end of `run` removes the entry only when the map still points at this thread. A `ConcurrentHashMap` rejects null keys, so I still need to confirm `item.md5` is never null when it is used as a key. `updateProgress` stops going through the map and reads `lastReportTime` from `Thread.currentThread()` cast to `DownloadThread`. That relies on it being called only from the download loop. It probably is, but I should check every caller, because any other caller would get a cast failure.

The resume bug comes from the `Range` header. When `downloadedSize` is between 0 and `totalSize`, the request asks for the remaining bytes. A server that ignores the header replies 200 with the full body, and the loop appends all of it after the bytes already on disk. I could restart the file from zero, but that needs to know how `openOutputStream` opens the file, and that is outside this method. Instead, on a 200 reply to a ranged request, I read and discard `downloadedSize` bytes before the normal loop. If the stream ends during that skip, I throw `IOException` so it takes the existing error path.

Interruption has a gap, which the class comment describes. An `InterruptedException` from `Thread.sleep` takes the paused path. An interrupt noticed only by the `isInterrupted()` loop check just ends the loop and falls through to the checksum step with a partial file. After the loop I will throw `InterruptedException` when `downloadedSize < totalSize` and `Thread.interrupted()` is set, which also clears the flag. Because of the order, a download that completed keeps going to the checksum even if a cancel arrives late. The class comment needs updating to match.

For resources, the connection and both streams move out of the `try` so a `finally` can close them. This includes the early return when `os` is null, where they currently leak. A small `closeQuietly` helper keeps that block short, and `bos.close()` on the success path stays. Closing `os` a second time should be harmless. `computeMd5` also leaves its `FileInputStream` open if a read fails. I will wrap the read loop in try/finally, and get the `MessageDigest` before opening the file so a missing algorithm cannot leak the stream either.

Tests should cover these cases. A server that answers a ranged request with 200 should still produce a file whose md5 matches. A cancel between reads should end with the paused status and no checksum run. An old thread finishing should not remove a newer thread's entry for the same md5. A failed connection should close its streams. `computeMd5` should close its file when a read throws.